The chart element classes still build themselves against ReportDocument, while the document class they belong to is now UbiDocument2. ColorInfoElement and its sibling chart objects should load from XML and from source models using UbiDocument2, so the chart code compiles and works against the current document type.

Today ColorInfoElement.fromElement and fromSource take a ReportDocument and call ReportDocument.applyArguments and applyMetaColumns on each child's "expr" attribute. The owning document type is moving to UbiDocument2, so these signatures and static calls have to follow. Otherwise the callers, which probably already pass UbiDocument2, won't compile. I'll keep the order of substitution, arguments first and meta columns second. The condcolor and expr pairing per child stays as it is. The fix is a type rename at the boundary. I don't want an adapter or wrapper around ReportDocument, because that would only keep the old type alive.

The same rename applies to HorizontalLineElement, TitleElement, Graph, DataLabel and GridElement. Graph.fromModel and DataLabel's model types also need other parameter changes. UbiDocument2 still needs checking to confirm it exposes static applyArguments and applyMetaColumns with the same behaviour. A test should load a ColorInfo element whose expr uses arguments and meta columns, and check that the expanded strings and condColors match per child.